The app's network setup creates its request queue through a helper that still refers to the Apache HTTP client of old Android versions. This app does not have that client. The queue should be built without it, and it should behave the same way: HttpURLConnection for transport and a disk cache.

Right now AppSingleton's private constructor calls Volley.newRequestQueue(context) and passes the result to ApiService along with an EnvironmentHelper. The comment I'm adding records the trouble: newRequestQueue can choose the Apache-based stack on older platform versions, so it names that client, and this app does not have it. Rather than pull in a legacy dependency just so that reference resolves, I'll build the queue by hand. That means a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork wrapping a HurlStack. This is the same path newRequestQueue takes on 2.3 and later, so request behaviour should not change.

The one trap is that newRequestQueue starts the queue for you, so I have to call start() myself. If I forget, requests get queued and never dispatched. ApiService still gets the same queue, so its callers probably need no change. A test should check that a request sent through the singleton's queue actually completes, which proves the queue is started, and that cached responses go under the "volley" cache directory.